The Obj class holds either a spec leaf (an id and a display value) or a SKU with a quantity. Its fields and accessors are named s0, s1 and i0, which say nothing about their meaning. Callers in the parsers, the size dialogs, the pre-order request builders and the tests need comments to say which slot holds what. I want the class and its callers to use meaningful names, so the code reads correctly without those explanations.

Obj is a small Parcelable with three fields. s0 holds the spec id or the SKU id, s1 holds the spec value, and i0 holds the quantity. There are four constructors: a no-arg one, a protected Parcel one, one taking (String, String) and one taking (String, int). Getters exist for all three fields, but setters exist only for the two strings. The class comment and comments in the callers spell out the mapping: PreOrderActivity.getIntent's javadoc, the HwzjJsonParser parserGoodSizeList doc, and a GoodSizesDialog comment. That these comments are needed at all shows the names are the problem.

I'll rename the fields to id, value and count, and rename the accessors to getId/setId, getValue/setValue and getCount. I'll keep one class instead of splitting it into separate leaf and SKU types. Splitting would be cleaner but reaches into GoodSize, GoodPrice and the Parcelable transport through the intent extra, which is more than this cleanup needs.

The parcel order must stay the same: string, string, int, in both writeToParcel and the Parcel constructor. The wire format then doesn't change, and parcels written by the intent still read back correctly.

Every caller has to move to the new names:
- the leaf loops in ExchangeJsonParser and HwzjJsonParser
- the adapters in GoodSizesDialog and ExchangeGoodSizesDialog
- the two skuId/quantity JSON builders in PreOrderActivity
- ShoppingCarActivityTest and HwzjJsonParserTest

The comments that explain s0 and i0 get reworded at the same time. Other users of Obj probably exist elsewhere, and the compiler will flag them.

The existing tests should keep pinning the same values through the new getters. The parser test checks that leaf 1 has id "12" and value "蓝色". The cart test checks that the goods passed to PreOrderActivity carry id "1001" and count 2.